Instrumented activity tests leak process-wide state from one test to the next. The click-debounce timestamp and the location singletons survive after a test's application goes away, so later tests can start with stale state. Each test should start from a clean process.

Right now the teardown in VisitClosedStoreActivityTest only stops the fake backend. Static state stays behind. ClickUtils keeps lastClickTime, so a click early in the next test can be treated as a repeat and dropped. LocationHelper2 and TencentLocationManager keep their singleton instance, probably still bound to the previous test's application or context. Those classes offer no reset hook I want to add just for tests, so I'll clear the fields by reflection. I set lastClickTime to 0L and both instance fields to null, which forces the next test to rebuild them.

I'll put this in a public static helper so StaffClockInStoresActivityTest can call it from its own teardown instead of copying it. Both tearDown methods now need to declare throws Exception because the reflection calls can fail. I can't see that the field names and types are right: a wrong name shows up as a NoSuchFieldException at teardown. If lastClickTime is an int rather than a long, setting it to 0L fails with an IllegalArgumentException. The real test is that the affected tests pass when run in any order.